The end of the download in CrossDownloadTask is hard to read. The downloaded file's variable is named dlHistory though it holds the in-progress download, and the varargs parameter is named after its own type, Void. The success branch also reads main.layoutMain into a variable that nothing uses and stores the time in a throwaway temporary. I want it tidied with the behaviour left as it is, so the next person can follow the check-file swap.

Right now downloadFile takes a varargs parameter literally named Void, which shadows the type name and is confusing. After the connection is closed, a File called dlHistory is pointed at downloading.txt under AppConstants.databasePath. If it exists and is non-empty, check.txt is deleted first, since renameTo may not replace an existing target. The download is then renamed to check.txt and AppPrefs.lastSucessfulDownloadDate is set. Inside that branch a LinearLayout is pulled from main.layoutMain and never used, which also keeps the android.widget.LinearLayout import around. The timestamp goes through a local currentTime for no reason.

I'll rename the parameter to params and dlHistory to downloadedFile, because the file is the fresh download, not any history. I'll drop the dead layout read and its import, and assign System.currentTimeMillis() to the pref directly. I'm keeping the rest as it is: the emptiness guard, deleting before the rename, ignoring renameTo's return value, and the result value the existing comment says is always 10000. Reading a field has no side effects, so dropping the layout read is safe. Nothing outside this file needs to change because of it. A test should check that a non-empty downloading.txt replaces check.txt and updates lastSucessfulDownloadDate. It should also check that an empty or missing downloading.txt leaves check.txt and the date untouched.